On the profile edit screen, a text custom field (such as Company) accepts typing, but the new answer is thrown away. After saving and reopening the profile settings, the old value is still there. Members should be able to change a text field's answer and have it saved along with their other profile edits.

In EditContent, text custom fields fall through to a ProfileTextField whose change callback is an empty lambda. Dropdowns go through the edit and clear callbacks on UserState.Success, and the model queues cleared fields and chosen segments for save. A typed answer never reaches the model at all. I'll add a typing callback to UserState.Success, defaulting to a no-op so other builders still compile, and wire the text field to it. In the model I'll keep typed answers per field id, as chosenSegments does. Typing also updates the field's value and marks the state changed, so that Save does not take the early-return path.

Save already runs clearFields and then chooseSegments in sequence. I'll append an answerFields step that sends one PUT per field and removes each entry once it succeeds. This matches how segments are sent. A failure shows a toast and stops, so unsent answers stay queued. Keying the answers by field means repeated typing sends only the last value. The test should type a new Company, save, reopen, and see the new value next to the cleared dropdown.